The multi-purpose KindHolder class is hard to read in a few places. The large-heap check in the Context constructor uses a bare hex number. The boolean constructor parameter has a meaningless name. The loops over boundary coordinates call each point `lng`, even though each one has both latitude and longitude. The failure handler also stores the error message in a temporary it does not need. I want these spots to read clearly and say what they mean, so the next person working on the map and memory-cache code is not misled. Behaviour must not change.

KindHolder's Context constructor sizes an LruMemoryCache from the ActivityManager. If the app's applicationInfo.flags has the 0x100000 bit set, it uses largeMemoryClass; otherwise it uses memoryClass. Either way the result is multiplied by 1048576L, divided by 7L and converted to Int. The 0x100000 literal is the large-heap application flag, and the framework names it as ApplicationInfo.FLAG_LARGE_HEAP. I'll import android.content.pm.ApplicationInfo and use that constant. The value is identical, so the cache size cannot change. I'll leave the multiplier and divisor as they are, because renaming those is a separate decision.

Two of the when branches loop over checkMap.boundaryCoordinates with a loop variable called `lng`. That name reads like a longitude, yet the code takes both `.latitude` and `.longitude` from it and adds it whole to polygonSpec.points. Calling it `point` matches what it is and matches the existing "point must not be null" message in the bounds loop. That loop tracks south and north, and uses west.isNaN() to detect the first point. Only the variable name moves; the min/max logic and the NaN sentinel stay exactly as they are. I need to rename every use inside each loop body. Otherwise a stray `lng` reference fails to compile, or worse, resolves to something else in an enclosing scope. I'll check that nothing named `lng` is declared outside these loops.

The secondary constructor's Boolean parameter is unused; it only lets callers pick this overload. Renaming `bol` to `flag` is harmless for positional callers. A Kotlin caller that passes it by name (`bol = ...`) would break, though, so I'll search for named-argument uses before renaming. In onFailure, branch 26 assigns t.localizedMessage to a local used exactly once. I'll inline it into Toast.makeText. The message may be null, but it was passed through unchanged before and still is.

Since this is a pure readability cleanup, no new behaviour needs a test. The existing build and tests should still pass. It would be worth pinning down two things. First, the cache size follows largeMemoryClass when the large-heap flag is set and memoryClass otherwise. Second, the computed bounds for a known polygon come out with the expected south, north, west and east.